The lyrics selection screen no longer fits the rest of the app. It extends an unclear base class, m_2, and calls the single-letter methods g() and a(). It imports shared state and a string helper from packages the other screens have moved away from. It also reads the song path under a different name than the editors use. The screen should run as a normal AppCompat activity, like the editor screens. It should use the same shared state and helper packages, and play the song the user actually picked. Until then the screen is hard to build and test.

SelectLyricsActivity extends m_2. It builds its TabPagerAdapter from g() and registers its LyricsPageChangeListener through viewPager.a(...). These names say nothing about what they do. The editor activities for theme1 and theme4 are moving to AppCompatActivity, and the fragment manager and page listener here should follow them. The preview dialog loads audio with mediaPlayer.setDataSource(AppState.audioPath), with AppState imported from data. The editors import AppState from common, so this screen should read the song path from that same class. That way the dialog plays the song the editors chose and not a separate copy.

The fix is to swap each unclear name for the platform API it stands for. The class extends AppCompatActivity, the adapter gets getSupportFragmentManager(), and the listener goes in through addOnPageChangeListener. I do not want a local shim that keeps m_2 alive, because the other activities are dropping it too. The imports become common.AppState and util.StringHelper, and the path read becomes AppState.songPath. The dialog code keeps its try block, so a missing or unreadable file is still only logged and the seek bar keeps its old max. I still need to check that every writer of the song path now sets songPath, or the preview will open silent. The static player and dialog views stay shared as before, and I leave that alone.

A Robolectric test should start the activity and check that the tab layout has one tab per adapter page. It should check that paging calls the page change listener. It should also open the preview with ShadowMediaPlayer set up for a known file, and assert that the data source is the value put in AppState.songPath.